The grid cell type exposes its row and column through accessors named removeFromWorld() and getWorld(). The names are misleading: neither removes anything, and neither has anything to do with a world. The class comment is the only thing that says which one is the row and which one is the column. Every place that reads a cell, tile or particle coordinate is hard to follow and easy to get backwards, including the move logic, the merge checks, bounds checks and particle bookkeeping. Please give these accessors names that say plainly that they return the row and the column. Behaviour must not change.

Position holds a row and a column. The getter for the row is called removeFromWorld() and the getter for the column is called getWorld(). The class Javadoc exists mostly to say which is which. In Game, these two calls are used wherever a coordinate is needed. They index board.tiles when a tile is cleared or moved. They pass a row and column to particles.add2 when tiles spawn, slide and merge. They test vector components in move() and traversalOrder() to decide whether to reverse the row or column order. They build the next cell in findSlideCells() and the neighbour cell in the match-check loop. Reading a line like "vector.removeFromWorld() == 1" gives no hint that it asks whether the step is toward higher rows.

Nothing is broken at runtime. The cost is all in reading the code. A swapped row and column would compile without complaint and would be very hard to spot. That matters most in the stayed check, where a tile's cell is compared against its position after moveTo. It also matters in findSlideCells, where each axis adds the matching vector component.

I'll rename the accessors on Position to getRow() and getCol(). Those names match the existing row and col fields and the setRow and setCol setters that Tile.moveTo already calls. I considered keeping the old methods as deprecated delegates. I won't, because two names for the same value would keep the confusion alive. Adding row() and col() as new names alongside the old ones has the same problem. I'll also rewrite the Javadoc to describe the class simply as a row and a column, since it no longer needs to decode the names.

This is a pure rename, so in Game every call site maps one to one: removeFromWorld becomes getRow and getWorld becomes getCol. No argument order changes. In add2, the first argument stays the row and the second stays the column. The -1 and 0/1 type codes, the 100000000L durations and the coords arrays stay exactly as they are. The reversal conditions keep their "== 1" comparisons, with rows checked in move() and columns checked in traversalOrder(). I have to be careful that every removeFromWorld() becomes getRow() and never getCol(). That is easiest if I convert each call by its name rather than by guessing from context.

Tile, Board and ParticleSystem call the same accessors, so they change in the same pass. Tile needs it in its Position constructor and in moveTo. Board needs it in getTile, isInBounds and placeTile. ParticleSystem needs it in its cleanup, where a particle's own row and column of -1 select particles2 and any other values index the particles grid. Tile and Particle are probably subclasses of Position, since they are called through the same methods. The getters are final, so no override is lost. Any other caller in the project also has to be updated or the build will fail. The compiler will flag every one of them, which is reassuring.

Existing tests should be enough to confirm behaviour is unchanged. Useful ones would pin a left and a right move of a known row, a merge that scores the doubled value, an up move versus a down move to exercise the row reversal, and a tile at the board edge so findSlideCells steps out of bounds and getTile returns null. A simple check that a Position built with distinct row and column values returns each from the matching getter would guard against a swap in the rename itself.